In the activity ad loader, the calls that copy the loader's ids, platform, priority, price and weight onto a loaded ad go through setters with meaningless names. The cached-ad record's accessors should be readable, so maintainers can tell what each call stores before the listener receives the ad.

Before calling the listener, the activity loader creates an ad and copies its own data onto it through four methods of the cached-ad base record. The first method takes the ad object plus source id, placement id and platform. The others take priority, price and weight. The comment above these calls explains what they do, but the method names say nothing. That makes the loaders hard to read and easy to get wrong.

I am renaming the base record's accessors and fields to plain names: setLoadedAd, setPriority, setPrice, setWeight, setAdCacheId, getCacheAgeMillis, and the others. This way every loader and subclass reads the same. A thinner wrapper in each loader would leave the confusing base API in place. Because the names live on a shared base type, every caller has to change in the same pass: the interstitial loader, the rewarded loader, and the expiry subclass with its isValid and compareTo. Other callers probably need a search too. The renames should change no behavior, so a compile of the whole project and the existing load-listener tests should be enough.